The movement and approach code in the abstract Piece class is hard to read because its names say the wrong thing. The constructor's fourth argument is called a direction, though what it passes up is probably a height. The move helper calls its step count a "state". The approach routine uses "dir0"/"dir1" for the vertical and horizontal directions, "regDir" for the board, and "faceOther" for whether the tile ahead is free. Please rename these to say what they hold, with no change in behaviour, so later fixes to movement and AI are less likely to go wrong.

The approach routine in Piece works out the column and row distance to another entity. From their signs it derives a vertical direction (1 or 2) and a horizontal direction (3 or 4). The axis with the larger distance becomes the primary direction and the other becomes the secondary. Depending on range, the piece then rotates to face the target or moves one step along a free axis. A Charger that is charging moves several steps instead. The logic is fine, but the names hide it. "dir0" is really the vertical direction and "dir1" the horizontal one. The local called "regDir" is not a direction at all; it is the Board taken from CardRegistry.board. "faceOther" does not say whether the piece faces the target; it says whether the tile in the current direction is free.

The same problem runs through the helpers. applyMove takes an int named "state" that is multiplied by 16/speed to get the move timer and only decides whether state 2 is set. That makes it a number of steps, and calling it "state" invites confusion with setState and state2. The Charger branch passes a "distDiff" that is also a step count. The constructor names its arguments gx, gy and initialDir and forwards them to Unit. I want to call them x, y and height. Before committing to "height" I still need to check what Unit's constructor does with that last byte, so the new name is a claim I can back up.

I'm doing this purely as renames. I'm not restructuring the method or introducing direction constants, even though the literal 1–4 values suggest that as a next step. Keeping the change to names means the control flow, the arithmetic and every isFree and applyMove call stay exactly as they are, which makes the change easy to review. Renaming constructor parameters and locals affects no callers. applyMove keeps its signature apart from the parameter name.

There is one spot that is not a pure rename. The comparison currently reads ((Entity)this).tileX, while the very next comparison uses plain tileY. I'll drop the cast for consistency. That is only equivalent if neither Piece nor Unit declares its own tileX field that shadows Entity's. If one did, the cast would be selecting a different field. I need to confirm that before changing it.

Shadowing also matters for the new local named "board". If Piece, Unit or Entity has a field called board, the local would hide it inside this method. That would be harmless here, since the value is identical, but it is worth checking so the name isn't misleading. Likewise, the new local "steps" in the Charger branch lives in a different method from applyMove's parameter, so there is no clash.

The renames change no behaviour, so testing is about showing nothing moved. The project should compile cleanly. A test of the approach logic should fix the existing outcomes. When xDist equals yDist within range, heading should be vertical<<1 plus horizontal. A piece within a range of 1 should only rotate. When the secondary axis is blocked, the piece should fall back to the primary axis. A charging Charger should get a moveTimer of (16/speed) times the remaining distance minus (maxRange − 1). These results should be identical before and after the change.